The `isDetailed` parameter of the `DepositView` composable has a misleading name. The flag is passed on to `DepositDetailSectionView` and is really about whether balance figures are visible, not about a "detailed" mode. Callers misread it, so the name should say what it controls.

Right now `DepositView` takes `isDetailed: Boolean`. Its only use in the composable is to pass it into `DepositDetailSectionView(selectedDeposit, isDetailed)` in the `SelectedSectionEnum.DETAILS` branch. The name suggests some wider detailed layout. What it seems to drive is whether balance values show, which I infer from how the detail section probably treats its second argument. I want to confirm that inside `DepositDetailSectionView` before I settle on `isBalanceVisible`. I'm renaming the parameter and its one forwarded use. I'm not adding a new flag or reworking the section view, because the behaviour is already right and only the name misleads.

The parameter's type and position stay the same, so positional callers still compile. Any caller that uses the named argument `isDetailed =` breaks, so the call sites of `DepositView` need a look. The other branches, including `MORE`, don't touch this flag. A test only needs to confirm that the details section still hides or shows balances in step with the flag that gets passed in.